On the password-reset verification screen, when the server answers that the user does not exist, that the verification code is invalid, or that the user has left the company, an error bar appears. The submit button stays disabled and the progress spinner keeps running, so the user cannot correct the input and retry. These error cases should return the form to a usable state. Separately, the timer that pops up the soft keyboard when the screen opens should stop once it has done its job.

The result handler switches on the server's status code. For cases 0, -1 and 6 it only calls UndoBarController.showUndoBar with "用户不存在", "验证码无效" or "用户已离职". Before the request, submitButton is probably disabled and progressBar made visible. These branches never reverse that, so the screen freezes in its "submitting" state. The fix is to add submitButton.setEnabled(true) and progressBar.setVisibility(View.GONE) to each of these three branches, before the undo bar is shown. I am not moving the reset to a common spot above the switch. Other cases such as 1 and 99 go on to further steps, and I have not yet checked whether they are meant to keep the button locked. Touching only the failure branches keeps their behaviour unchanged.

For the keyboard, a Timer schedules a one-shot TimerTask after 300 ms, but nothing ever cancels the Timer, so its background thread lingers. I will make the timer variable final so the task can call timer.cancel() after showSoftInput. A test should trigger each of codes 0, -1 and 6 and assert that the button is enabled and the progress bar is gone. It should also confirm that the keyboard still appears on entry.